When two document detail pages download PDFs at the same time, they clobber each other. Every download is written to one shared temp file in the document cache directory. A page can end up showing, or copying into the cache, another document's bytes, or find its file overwritten mid-read. Each download should be isolated, and its leftover temp file should be cleaned up when the page goes away.

Right now `downloadPdfFile` always saves to "download.tmp" inside `mDocumentCache.getDirectory()`. The PDF is opened from that path, and a background task then copies it into the cache under the URL. That is fine with a single download. With two detail fragments alive, say pager pages or quick navigation, the second download overwrites the first's file while the first is still rendering or copying it. To fix it, I give each download its own name by putting a random UUID into the file name, and I keep that path in a new `mDownloadPath` field so the fragment knows which file belongs to it. A per-URL name would still collide when two pages open the same document. A UUID avoids that, and it also needs no sanitizing of the URL.

Unique names mean files no longer overwrite each other, so they would pile up. In the existing teardown method that already closes the adapter inside a try/catch, I delete `mDownloadPath` after that block when it is non-null. Deleting is fine there because the disk cache holds its own copy. One edge case still needs a look: if teardown runs before the background copy finishes, the copy may fail. A test should start two downloads concurrently, check that each fragment shows its own document, and check that the temp files are removed on teardown.